The SDK's main singleton has gathered a lot of compiler warnings and lint noise: fully qualified ARCore and Android type names, a safe call on a value that is probably never null, unused locals, an empty conditional block, lambda parameters named `it` in ordinary functions, and a version string hard-coded inside the getter. This makes real warnings hard to spot and the code harder to read. Clean it up so that it reads idiomatically and builds with fewer warnings. Nothing a caller can observe may change, including logging, clamping, error mapping and the version string returned.

The singleton works, but it has many small readability problems. Several places spell out `com.google.ar.core.Frame` and `com.google.ar.core.TrackingState` in full, and the delegate interface does the same with `android.net.Uri`. In `setAnchorScale`-style code, `anchor.assetId?.let` is a safe call that the compiler probably flags as unnecessary because `assetId` looks non-nullable. Several helpers keep needless locals such as `current`, `existing`, `spec`, `cameraPose` and `trackingState`, and one assigns `rayOrigin = cameraPose` only to rename it. `colliderHalfExtents` reads `offset` and then tests it in an `if` whose body holds only a comment.

The callback helpers `onArSessionStarted`, `onSceneSessionCreated`, `onAssetLoaded`, the two hit-result placers, the geospatial anchor helper and `onGeospatialEnabledForNavigation` all take a parameter named `it`. That shadows the implicit lambda name, and inside `fold` blocks it is confusing because `onFailure = { ... it.message }` then refers to a different `it`. I will rename these parameters to `result`. In the location branch, `tracking` actually holds `locationManager.currentLocation`, so I will call it `currentLocation`.

Each edit must keep behaviour exactly the same. For the imports, I need to make sure `Frame`, `TrackingState` and `Uri` are imported in their files, and that no other type with the same simple name is in scope. Dropping `?.` on `assetId` only changes behaviour if the property is really nullable, so I need to check its declaration first. The `?: return` after `getAsset` still handles an asset the manager does not hold. In `normalizeQuaternion`, `(w * w).coerceAtLeast(0.0f)` can never change a finite square, so plain `w * w` is equivalent, and the `len <= 1e-5f` fallback to identity stays. In `onAssetLoaded`, `(error as? PIKDError)?.message ?: error.message` reads `message` from the same object on both branches, so `error.message` alone gives the same log text. `scale?.let { it.coerceIn(0.01f, 15.0f) }` becomes `scale?.coerceIn(0.01f, 15.0f)` with the same bounds.

For the empty offset branch in `colliderHalfExtents`, I could give it a real purpose, but its comment already says an offset leaves the half extents unchanged. So I will delete the dead code and move that statement into the KDoc, keeping the documented contract without pretending to do something. In the ray helper, I will write the camera translation directly into `rayOrigin`. The existing comment still holds: the origin is the camera position, and the near point only sets the direction.

The `version` getter should return a shared `VERSION` constant instead of a literal, so the version lives in one place. That constant must exist and must still be `"0.8.0-beta.2"`, or the public value changes. I still need to check where it is declared and whether anything else, such as build config or docs, should refer to it too.

A test should pin down the things that could quietly drift. `version` should still return `"0.8.0-beta.2"`. Scale updates should still clamp to 0.01..15 on the transform path and 0.05..15 on the multiplier path. `normalizeQuaternion` should return identity for a zero-length input and a unit quaternion otherwise. The ray helper's origin should equal the camera pose translation, and `colliderHalfExtents` should give the same extents whether or not an offset is set. The anchor-scale path should still return early for unknown anchors and for assets the manager does not hold. Beyond that, a clean compile with fewer warnings is the main check, because no logic is meant to change.